The generated autowiring class for AnchorLiveWishlistSettingFragment refers to router types by opaque names: an injection service typed as v9.a_2, a method called `a`, and an item class com.therouter.router.b_2. That makes the injection of anchorId from "user_id" hard to read and maintain. It should use the router's real, meaningful type and method names, and behaviour should stay exactly the same.

Today the injector loops over every service returned by TheRouter.l(). For each one it calls `a` with the type "int", the fragment instance, and a b_2 descriptor. The descriptor carries "user_id", default 0, the fragment's class name, the field "anchorId", false, and "No desc.". A non-null result overwrites anchorId, so a later service wins, and null leaves the field untouched. The logic is fine. What hurts readability is the naming: nobody can tell from v9.a_2 or b_2 that one is the autowired parser and the other is the item description. I'll switch to AutowiredParser from com.therouter.router.interceptor, its parse method, and AutowiredItem from com.therouter.router. This matches how the related binding and listener classes are moving to ViewBinding, ViewBindings and OnRefreshListener.

I'm leaving TheRouter.l() alone. Renaming it would touch every caller, so I'd rather check that separately. Each constructor argument, including the ordering, must stay identical. I still need to confirm that AutowiredParser.parse has the matching signature and return type. A test should inject with a parser returning a value, one returning null, and two parsers, and pin down that the last non-null value wins.